CdnUrlArrayReadFactory and its sibling CDNUrl array factories do not compile against the current stag and model classes. They implement the array constructor under an unclear one-letter name, and they import the LocalRecommend adapter as a nested type. They need to line up again so the module builds and Gson array deserialization works.

Right now CdnUrlArrayReadFactory imports LocalRecommend.TypeAdapter as a nested class and overrides a method called a(int size). The adapter classes in the model package are top-level classes with a dollar in the name, such as LivePushConfig$TypeAdapter and CDNUrl$TypeAdapter. The stag adapters around them are also moving to readable Gson names like JsonWriter, nextName and TYPE_TOKEN. So the import and the constructor parameter type point at something that probably doesn't resolve. The override of a probably no longer matches the method that KnownTypeAdapters.PrimitiveArrayConstructor declares, which I take to be construct.

The fix is to import LocalRecommend$TypeAdapter, use it as the constructor parameter, and rename the override to construct. The body stays as it is: it returns a new CDNUrl[size] with null elements, and the adapter is still ignored. Every sibling factory in app.model3 needs the same edit. A test should check that construct(n) returns a CDNUrl[] of length n whose elements are all null.